Logging calls across the app go through several different AppUtils classes that sit in different packages, and each one is reached through a debugLog() call. The shop search list load callback is one of these callers. Everything should use one shared AppUtils logging entry point instead, so that behaviour is consistent and there is only one helper to maintain.

Right now ShopSearchListLoadCallback imports AppUtils from core.common.util. It calls AppUtils.debugLog() at the start of onSuccess, onFailure and onError, and in each case it then cancels the request and clears the fragment's loading state. Other classes reach their AppUtils from other packages, such as ext.core.util, shared.core.util and lib.common.util. So the project has several logging helpers that probably do much the same thing. I want a single one, app.util.AppUtils, with a log() method.

For this file, I switch the import to app.util.AppUtils and replace each debugLog() with log(). The order of the three callbacks stays as it is: log first, then cancel, then stop loading. I make the same swap in every caller, including the other shop search callbacks, the model Parcelable constructors, RsaCipher, the modal fragment and the Google link fragment. That way no call to debugLog() is left. Before deleting any of the old helpers, I still need to check that nothing else depends on them. Tests are mostly a compile check: the callbacks should still cancel the request and stop the loading indicator.